Lint and the IDE flag redundant casts on findViewById results across the activities, fragments and adapters, starting with SetWallpepar_Activity's onCreate. The noise hides real warnings and adds clutter. The view lookups should read cleanly, without the warnings, while behaving exactly as before.

In SetWallpepar_Activity.onCreate, the results of findViewById for adll, viewPager and btn_set_wallpaper are cast explicitly to LinearLayout, ViewPager and Button. With findViewById generic in current AppCompat and the platform SDK, the return type is inferred from the assignment target, so these casts are redundant and only produce warnings. I drop the casts and let inference supply the type. This keeps the declared types of adLayout, wallpaperPager and setWallpaperButton unchanged, and runtime behavior stays the same because the generic version still casts at the assignment.

The same pattern appears in SetAppLock_Activity, HideList, UnHide_Apps_Activity, WallpaperPreviewAdapter, PageAdapter and AppListAdapter, so I apply the same cleanup there for consistency. A wrong layout type would still fail with a ClassCastException, just as before. No new test is needed, but a build and a quick launch of the wallpaper screen should confirm that the ad banner, the pager and the button still resolve.